The Robolectric start-up test drives the app from SplashActivity onward, but under Robolectric the process-wide lifecycle is never started the way it is on a device. Anything that observes the process lifecycle sees a state that a real run never has. The test should start the process lifecycle before launching the splash screen, so it behaves like a device launch.

StartApp.Screen.start builds SplashActivity with Robolectric.buildActivity and then steps through the intents that follow. On a device, the manifest-declared ProcessLifecycleOwnerInitializer provider runs when the process starts and hooks the process lifecycle to activity callbacks. Robolectric installs no manifest content providers, so that initializer never runs. Code that reads the process lifecycle state, or observes it, probably never gets the transitions it expects. The fix is to create that provider by hand with Robolectric.setupContentProvider before the first activity is built. I'll use the authority "com.aldatec.lifecycle-process". It needs to be done first, because the initializer only follows activities created after it.

Changing app code to skip the process lifecycle when run under tests would put test-only branches in production code. I'd rather copy what the device does. I'll add a short comment saying why the test needs this line. The test should then reach the same later screens a device does, without problems tied to the lifecycle state.